The error handling around KeyContainerException relies on bare integers. createException switches on literal numbers such as 1, 5, 7 and 11, and the callers in the PKCS11, PKCS12 and signing/encryption code pass the same literals. The class already defines named ID constants, but nothing ties them to the switch. A reader cannot tell which failure a number means, and the doc comments admit that renumbering a constant silently changes its message. I want every ID referenced by its meaning, both in createException and at each throw site. Then the code reads clearly, and the constants and the message mapping cannot drift apart.

Right now createException takes an int exceptionID and switches over numeric case labels, each with an octal-style comment like '\001' or '\b'. Each case pulls a message key from AppletResourceBundle. Cases 1, 5 and 7 also set invalidConfiguration to true. Cases 8 through 12, 15 and 16 all fall through to the shared KEYSTORE_EXCEPTION message. The class also declares public static final int constants, from NO_CARD_SELECTED = 1 onward. A comment on them warns that each value has to match its case label, because the switch never refers to the constants at all.

That split is the root problem. The mapping from meaning to message lives in two places joined only by convention. If someone changes the value of a constant, the switch keeps matching the old number and hands back a different message, and the compiler says nothing. Callers make it worse: KeyContainerPKCS11 throws createException(11) and createException(7), and KeyContainerPKCS12 throws 12, 15, 16 and 13. So at a throw site you can't see what is being reported without looking up the table.

The fix is to label each switch case with its constant. Because the constants are compile-time constant ints, Java accepts them as case labels, and the resulting switch is identical to today's. I'll keep exactly the current grouping. NO_CARD_SELECTED, PKCS12_FILE_NOT_FOUND and TOKEN_NOT_RECOGNIZED set invalidConfiguration. LOGOUT_ERROR, LOGIN_ERROR, PROVIDER_ERROR, KEYSTORE_ERROR, NO_PROVIDER_ERROR, NO_ALGORITHM and CERT_DECODING share the generic message. I considered replacing the ints with an enum, and it would be tidier. But createException's int signature is public, so an enum ripples into every caller and any outside code that passes ints. Switching to named constants gets the readability and single-source benefit without breaking the API. Once cases use the constants, a duplicate value would become a compile error, so the stale "must match its case label" warning can go. The javadoc on isInvalidConfiguration and the inline comment both need to name the constants instead of "1, 5 or 7".

For edge cases, before editing I have to confirm each constant's value against the number it replaces. The mapping I'm relying on is CERT_DECODING = 16, NO_ALGORITHM = 15, PASSWORD_MAY_INVALID = 13, INVALID_PASSWORD = 14, and NO_CERT_IN_KEYSTORE through NO_ENCRYPTION_CERTIFICATE = 17 through 27. If any of these were wrong, a case would silently move to a different message, which is exactly the bug I'm trying to rule out. An ID with no case still gets a null message, as it does now. TOKEN_NOT_RECOGNIZED can keep its odd position late in the switch, since every case ends with break.

Callers need the same treatment. KeyContainerPKCS11 should use KEYSTORE_ERROR, NO_CARD_SELECTED, TOKEN_NOT_RECOGNIZED and LOGOUT_ERROR, and its comment about return value 225 should use the names too. KeyContainerPKCS12 and DigitalSignatureAndEncryption should change the same way. While I'm there, the progress-bar mode literal 2 in DigitalSignatureAndEncryption can become ProcessProgressModel.INDETERMINATE_MODE, as long as that constant really equals 2. Other files probably pass literals as well and still need a search.

A test should loop over every public ID constant and check that createException returns the message for its resource key. It should also check that isInvalidConfiguration is true only for NO_CARD_SELECTED, PKCS12_FILE_NOT_FOUND and TOKEN_NOT_RECOGNIZED. Finally, it should check that the seven generic IDs all return KEYSTORE_EXCEPTION. That locks in the current behaviour so the refactor can be shown to change nothing.